The "today / tomorrow / date" labels for scene schedules and for selected moments each compute the local date by hand, duplicating the same offset-and-division expression. Both places should share one definition of a whole local date, so the two labels cannot drift apart and agree at month and year boundaries.

In SceneScheduleFormatter the switch picks the label from days since the epoch. It adds ZONE_OFFSET and DST_OFFSET to each calendar's millis, divides by DateUtils.DAY_IN_MILLIS, and subtracts the result for now from the result for the trigger time. FormatUtils builds its "today at" label with exactly the same expression for selectedMoment and today. Any fix to one copy, such as a different offset treatment, has to be made twice. I will move the expression into a package-private static localDay(Calendar) in FormatUtils and call it from both places. Since `when` already holds triggerMillis, localDay(when) gives the same value as before. After that, the DateUtils import in the scheduler has no use and can go.

Behaviour should not change. A test should pin down that December 31st versus January 1st gives tomorrow, that the same day number in another month is not today, and that a time shortly after local midnight still counts as today.